The "sign in" entry in the settings menu still opens login through the old LoginManagerKt and LoginPage path. Other settings listeners already go through LoginManager2 and ApiManager.PageType. This one should do the same, so login starts in one consistent way and keeps the menu-login page type.

Right now SettingsClickListener handles case 0 by calling LoginManagerKt.Companion.showLoginPage with LoginPage.PageType.TYPE_MENU_LOGIN. That is the only place here still tied to music.app.base.feature.login and music.app.base.page. The neighbouring listeners (SettingsSignInClickListener, SettingsResetListener, LogoutConfirmListener) now call LoginManager2.INSTANCE directly, and SettingsSignInClickListener passes an ApiManager.PageType value. If this one stays on the old manager, the menu login can drift away from the auto-login and logout flows, and the old imports keep the legacy package alive. I'll call LoginManager2.INSTANCE.startLogin with ApiManager.PageType.TYPE_MENU_LOGIN. That keeps the same page type, and the existing comment still holds: the login page doesn't use target.

I also have to swap the two imports. The early-return guard before the login call stays as it is, and so does case 1, which shows the hidden-posts confirm dialog. I still need to check that startLogin exists on LoginManager2 and accepts ApiManager.PageType. A test should confirm that tapping item 0 starts login with TYPE_MENU_LOGIN and then returns without reaching the later cases.